The dematerialization activation and confirmation code does not compile against the current view-model and router APIs. ObserveDigipostCoroutine still refers to DematerializationActivationFragmentViewModel and passes a list where the router's show expects a map of arguments. The module needs to build again without changing how screens behave.

ObserveDigipostCoroutine takes a DematerializationActivationFragmentViewModel, but the activation view model is now probably DematerializationActivationViewModel, as LoadEmailCoroutine also assumes. The coroutine reads dematerializationRepository, coordinator and callStatus from it, so whichever class it takes has to expose those publicly. The deactivation and Digipost view models are turning their constructor parameters into public vals for the same reason. The coroutine also calls coordinator.router.show(StateConfirmationFragment::class.java, listOf()). Sibling call sites pass a map, so show probably takes a Map<String, Any?> of arguments, and a list does not type-check.

I'll switch the type to DematerializationActivationViewModel and pass emptyMap<String, Any?>(). Spelling out the type arguments avoids inference trouble if show is overloaded or generic, and it keeps every call site identical. The confirmation flow must not change. The shared ConfirmationSharedModel is still written before show(), and callStatus is still set to SUCCESS whether or not activation succeeded. A test should check that pendingConfirmation holds ACTIVATION with the right success flag when the confirmation screen opens, and that a null result counts as failure.